The vaccination status screen's data load is still started with the old two-argument form of ContactDataLoadContinuation, passing the view model plus a trailing null. That continuation now takes only the view model, so the screen must build against it again. Both the initial load and retry must still fetch contact data.

VaccinationStatusViewModel starts the contact-data load in two places: in the constructor, right after setting canRetry to true, and in the retry path, after clearing error and setting isLoading to true. Both call launchInContext on j_2.v with a new ContactDataLoadContinuation(this, null). The trailing null was a placeholder for the completion continuation. Elsewhere in this refactor, the coroutine helpers no longer take that parameter, so the two-argument call no longer matches the constructor. The fix is to pass only the view model at both call sites. Dispatcher, ordering and the LiveData updates stay the same.

Other view models wrap the new helper in a lambda cast to Function2 that calls its suspend invoke. Here I pass the instance directly. That works only if ContactDataLoadContinuation can still be handed to launchInContext as the block, which I still need to check. If it cannot, I will use the same lambda wrapping. A test should confirm that constructing the view model and calling retry each start exactly one load, with error cleared and isLoading true before the retry load.